The patient phone number on the subscribe info screen is sometimes masked in the wrong place. When the middle four digits also appear earlier in the number, other digits get starred and the real middle digits stay visible. Exactly the four characters from index 3 should always be masked.

Both places in DiagnoseSubscribeInfoActivity that fill mTvPhoneNum take phoneValue.substring(3, 7) and pass it to String.replace with "****". replace works on content, not position. It stars every copy of those four characters it finds, scanning from the start. Take "13813814567": the slice at index 3 is "1381", which also matches at index 0. The result is "****3814567", so the leading digits are hidden and the middle ones are shown. The fix is to replace by position with replaceRange(3, 7, "****"). That masks exactly indexes 3 to 6 whatever the digits are, and it matches the stated intent in the comment. The same pattern exists in DrugCreateOrderActivity, so I fix it there too.

replaceRange still needs at least 7 characters, just as the substring call did. So short values behave the same here. The reservation detail screen adds a length check, and these call sites still need a look for the same guard. A test should cover a number whose middle slice repeats, such as "13813814567", and check that it becomes "138****4567".